The game leaks bitmap memory and can run out of memory. When a level's full-size images fail to load, the fallback path retries at half size but leaves the already-loaded full-size thumbnail allocated. That memory should be freed before the retry so the smaller load can succeed.

In GameLevel, thumbnailBitmap and completeBitmap are loaded at full size inside a try block. If an OutOfMemoryError occurs, the catch calls System.gc() and loads both again at half size. The thumbnail is loaded first, so the error most likely comes while loading completeBitmap. By then thumbnailBitmap already holds a full-size pixmap. The retry just overwrites the field. The old pixmap's memory is probably native-backed and is not released until dispose() is called, so the gc call may not recover it, and the smaller retry can fail as well.

The fix is to dispose thumbnailBitmap, if it is non-null, before the gc call. completeBitmap is most likely null at that point, since its own allocation is the one that failed. The change is part of a broader cleanup in which the screens' resume methods dispose old pixmaps before reloading them. A test should force the first load to fail and check that the previous thumbnail gets disposed.